The Google Play version check keeps running after its host activity is destroyed, because `onDestroy` does nothing. A late result can then call back into a dead activity and its listener. If the check is cut short, code waiting on `hasForceUpdateDeferred` can wait forever. The check should stop when the activity goes away, and the deferred should still resolve.

Right now `checkVersion` subscribes to `checkVersionFromServer()` on the io scheduler, observes on the main thread, and drops the resulting subscription. `onDestroy` is empty, so nothing can cancel the request. The comment in `checkVersion` says every outcome signals both the listener and `hasForceUpdateDeferred`. That promise only covers the success and error paths. If I cancel the stream, neither path runs, and anything suspended on the deferred stays blocked.

I'll keep the `Disposable` in a field and dispose it in `onDestroy`. I'll also add a `doOnDispose` that completes `hasForceUpdateDeferred` with false, meaning no forced update, so that cancelling counts as an outcome too. Completing an already completed deferred is probably a no-op, so disposing after a normal finish should be harmless, but that is worth confirming. Calling `checkVersion` twice overwrites the field and loses the first subscription; that probably needs a look. A test should destroy the activity while the check is still pending and assert that the listener is never called and the deferred resolves to false.